Fragment navigation in the app is driven by bare integers. Calls such as changeFragment(1, ...) and checks of EXTRA_FROM_FRAGMENT against 2, 3, 13 or 24 give no hint which screen they mean. In the loading-interstitial fragment this makes it hard to see that its exits go home, and that denial handling runs only when the caller was the calling screen. Each screen should be referred to by a readable name, with behaviour exactly unchanged, so routing mistakes are easier to spot and review.

Right now FrmLoadingInters sends the user home with activity.changeFragment(1, ...) in four places. Two are the early exits when the arguments or the EXTRA_SITUATION serializable are missing. The other two are in the later branch, one when the bundle is present and one when it is null. That branch reads EXTRA_FROM_FRAGMENT with a default of 3 and runs the denial-variation handling only when the value equals 2. The comment there explains the 3 and the 2, but only because the numbers mean nothing by themselves. The cause is the same everywhere: fragment ids are magic numbers shared by convention across the fragments and the activity.

I want named ids from a central constants class, FragmentConstant, with FRM_HOME for 1, FRM_CALLING for 2, FRM_ANSWER for 3, FRM_LOADING_INTERSTITIAL for 13 and FRM_MENU for 24. I could add private constants inside each fragment, but that would spread the same values across files and let them drift apart. The sender and the receiver need to agree: FrmCalling puts FRM_CALLING into EXTRA_FROM_FRAGMENT and routes to FRM_LOADING_INTERSTITIAL, and this fragment compares against FRM_CALLING. So the same sweep covers FrmCalling, FrmGallery, FrmEvents and probably the activity's changeFragment switch, which still needs a look.

The values have to stay numerically identical, because the ids travel in Bundles and feed the activity's dispatch. The absent-extra default must still be the answer-screen id, so a missing extra never triggers denial handling. A test should check that leaving from the calling screen still runs the denial path and then goes home, and that a missing extra or a null bundle still lands on home.